On the home screen, an active-order card can show timeline text from a different order or a different status, because earlier values stay in the title and timeline fields. Separately, when the orders section is hidden, the orders list keeps old entries. Both should show only current data.

The method that fills the order timeline sets orderTimelineTitle and orderTimeline only in certain branches. A collecting order goes through extended pickup, assembly step, payment deadline and delivery type, and a ready order goes through reservation end and delivery type. If no branch matches, or the order changes status between binds, the views keep whatever text they had before. I will clear both fields to null before the status check, so every branch starts from empty and any path that sets nothing leaves the card blank. That seems better than adding else branches to each condition, which is easy to get wrong as more branches come in.

In the refresh code, the else path removes the orders slot from adapter and calls notifyItemRemoved, but ordersAdapter still holds the old list. I will call setItems on it with orders, or an empty list when orders is null, so a slot added later does not briefly show stale orders. Tests should cover a rebind from collecting to ready with nothing matching, which should leave both text fields empty, and a refresh with null orders, which should leave ordersAdapter empty.